The result screen still asks the app config whether album saving and the second, share-style action are members-only using accessor names the config no longer uses. The calls should match the config's current naming so the screen builds and keeps gating album saves for non-members.

AppConfig's accessors are being renamed across the app. The compress screen is moving to the new login-strategy and ad-free checks, and it opens the login page directly instead of showing a login tip. On this screen, `isSaveAlbumVipOnly` and `isSecondFeatureVipOnly` become `isSaveAlbumVip` and `isShareVip`. The save branch in onClick lets a user save when they are a VIP or when `isSaveAlbumVip()` is false. Otherwise it shows MemberHintDialog with the "压缩_保存相册" tag. That logic stays the same, so only the name changes. `isShareVip` probably corresponds to the share button behind vip2Image, but I should confirm what it actually reads.

In the setup code, the two calls inside `if (!AppConfig.isVip())` throw away their return values. Both vip badges are hidden unconditionally anyway. I only rename these calls here, and the badge behaviour still needs a separate look. I also need to search the rest of the project for leftover uses of the old names. A test should check that a non-VIP user with album saving restricted gets the member hint, and that everyone else reaches saveToAlbum.